The barcode scan fragments are cluttered with dead code. They rebuild copies of the decoded barcode objects, build strings that nobody reads, and make calls whose results are thrown away. This hides what the parsers actually do. Clean these parsers up so they read directly from the decoded barcode, with no change in behaviour.

In the geo parser, qrParseGeo builds a fresh Barcode.GeoPoint from barcode.geoPoint.lat and lng. It then uses that copy only to read lat and lng back into latitude and longitude. At the end it calls barcode.toString() and discards the result. The copy only duplicates what barcode.geoPoint already holds, so a plain reference gives the same values. The discarded toString call does nothing useful.

The same pattern shows up elsewhere, and I'll treat it the same way. PhoneScanFragment copies the Phone object and keeps an unused type. VcardScanFragment copies ContactInfo and reads unused email type, subject and body. DrivingLicenseScanFragment copies DriverLicense, fills a StringBuilder that is never read, and splits the height value without using the result.

Rather than tidy each copy, I'll reference the decoded objects directly. The assigned fields stay the same, including the gender mapping, the numberToDate conversions and the raw-value parse. If barcode.geoPoint is null, the code still fails, just as the old copy did. Tests should confirm that latitude, longitude and query come out unchanged, and that the phone, email and licence fields do too.